The favourites screen has no tests yet. I want tests showing that a job seeker's collected jobs and talents are listed and that delivering, a refused second delivery, removing and opening work from each row. Today the test base class can find a row's text but cannot reach the buttons inside that row.

The shared JobsServerTest base already has helpers for lists. One throws an AssertionError reading "no row reads" followed by the text. Another, clickable, walks the views looking for one that has click listeners and contains the text. In a favourites row, though, the text sits in the row and the actions sit on child views with their own ids: me_favorites_work_personnel delivers, me_favorites_work_cancel removes, and me_favorotes_work_rl opens. So I need the row itself, and then I can call findViewById on it.

I'll add a row(root, text) helper. It waits until listWith finds a ListView containing the text. Then it waits again until one of that list's currently attached children contains the text, because the adapter may not have laid out its children yet after data loads. After that it returns the child. The final loop has no bound, but it can't run off the end, since the wait just confirmed a match. Only attached children are searched, which is fine for short test lists. FavoritesTest uses the helper to pin down several things: the delivery success toast and the send table, the refusal on a second delivery, the collect table shrinking after a cancel, and the details screen opening on the right job.